When an archive is being built and reading a source file or the bundled readme.txt fails partway, or writing into the zip throws, the input stream is never closed. The open handle leaks, which can keep the file locked. Inputs should be closed whether the copy into the archive succeeds or fails.

In ArchiveOutputStream each file is copied into its zip entry by opening a FileInputStream and looping over read(buffer) and zout.write. fi.close() runs only after the loop finishes normally. The readme.txt resource from the context class loader is copied the same way, with in.close() after the loop. If read or write throws an IOException, the exception skips the close and the stream leaks. I wrap each copy loop in try/finally and close the input in the finally block. Try-with-resources would also work, but try/finally changes the least. The flush and closeEntry calls stay after the block, so on an exception they are still skipped, and the exception still propagates as it does now.

One edge case: getResourceAsStream returns null if readme.txt is missing. The current code would already fail with a NullPointerException at in.read, and I leave that as it is. The other changes in this set (the password dialog, the extension naming) are separate. A test should check that a failing write into the zip still closes the input stream.